In the tab content composable and several sibling screen lambdas, the remembered action callbacks (retry, refresh, load more, reselect) are cast through an unclear intermediate type, `tw1`, before becoming a `Function0` or `Function1`. Nobody reading the code can tell what that type is, and it makes the callback plumbing look mysterious. The intermediate cast should name the standard Kotlin function-reference base type, so the code reads clearly and consistently across every screen that builds these callbacks.

Right now `TabContentLambda` reads each remembered slot from `composer.M()`. When the object it depends on has changed or the slot is still `empty`, it builds a fresh reference and stores it. It then casts the value to `tw1` before casting it again to `Function0` for the retry, refresh and load-more actions, or to `Function1` for the reselect consumer. The objects in those slots are bound member references. In the sibling screens they are built with a receiver, the owner class, the method name and its JVM signature, which is exactly the shape of Kotlin's `FunctionReferenceImpl`. So `tw1` probably denotes that type under a name that is unclear. I'd rather name it directly than keep guessing what `tw1` means.

The fix is to import `kotlin.jvm.internal.FunctionReferenceImpl` and use it as the intermediate cast in all four places. I keep the outer `Function0`/`Function1` casts, because the callers consume them. Dropping the middle cast would also compile, but keeping it states what the slot really holds. The same substitution has to happen in every file that uses `tw1`, including `ScreenComposable`, `ComposeScreenLambda2`, `ComposeActionFunction` and others. That covers places where `tw1` is the declared local type, not only a cast. Before I'm done, I still need to check that the reference classes created here really extend `FunctionReferenceImpl`; otherwise the cast fails at runtime. A test should render a tab and invoke retry, refresh, load more and reselect, confirming each reaches the view model without a `ClassCastException`.